The dashboard no longer matches its view model. It reads a state property under a name the view model does not expose, and it treats each currency row as a type the state's currency list does not hold. The dashboard should render the loading placeholder, rates and news from that state.

Right now DashboardUi subscribes through ec0.p to resolvedViewModel.uiState and casts the value to NewsScreenState to read loading. In the rates list it casts every item to CurrencyRate. The view model (probably ScreenViewModel) now keeps a MutableStateFlow of NewsScreenState and publishes it read-only as stateFlow. NewsScreenState.currencies holds ClientCurrencyItemDto. So the dashboard points at a property the view model does not expose, and the row cast would fail as soon as a rate is drawn. Adding a uiState alias or a CurrencyRate conversion in the view model would only hide the mismatch. Reading stateFlow and casting rows to ClientCurrencyItemDto follows the state as it is declared.

The row body stays as it is. Backgrounds still alternate on index % 2, with the first rate at index 0. While loading is true, only the dashboardContent placeholder is drawn. I still need to check that every field the row reads from the rate exists on ClientCurrencyItemDto. I also need to look for any other place that still reads uiState or uses CurrencyRate. A test should check three things: a list of ClientCurrencyItemDto renders without a cast failure, rows alternate colours starting from index 0, and the loading state shows only the placeholder.